The FTP job factory still overrides the Task Planner's factory methods with the generic definition and info types. Its summary, creation and validation methods accept any definition and cast it to a job definition, so a wrong type only fails at run time with a ClassCastException. The job factory API now uses job-specific parameter and return types. The FTP factory should match those typed signatures so the plugin builds against that API and its contract is checked at compile time.

Right now getSummary, createInstanceFrom and validate in FtpJobFactory take an AbstractDefinition and cast it to JobDefinition before handing it to buildSummary, createJob and checkDefinition. getSummary is declared to return SummaryInfo and getInformation to return AbstractInfo. A comment admits that the casts rely on the framework passing only job definitions. With JobFactory now typed on JobDefinition, these overrides probably no longer match the base signatures. I will declare the parameter as JobDefinition, and make getSummary return the job summary type and getInformation return JobInfo, so callers get the narrower types. Keeping the generic signatures and overloading next to them would leave two paths and the same run-time risk, so I replace them. The comment about casting goes, and the AbstractDefinition and AbstractInfo imports become unused. The casts themselves become redundant and can stay for now. The SummaryInfo import stays, since other code in the class may still use it.

I still need to check that buildSummary actually returns the job summary type rather than plain SummaryInfo, and that createJobInfo returns JobInfo, because otherwise the new return types will not compile. The same adjustment goes into FtpDownloadJobFactory and FtpResultActionFactory, with the result-action variant typed on ResultActionDefinition and ResultActionInfo. A test should run a task with the FTP job through the host, check that validation still rejects bad paths, and check that the summary and information come back for both null and existing GUIDs.